In the English Lesson 1 quiz, the first question ("What is name of lesson no 01?") marks the wrong choice as correct. It credits "Murakbaat Letters", but lesson 1 covers Mufridaat letters. Learners who answer correctly are marked wrong and taught the wrong lesson name, so the answer key needs to be fixed.

In QuizActivity_Lesson1en the first entry in the questions list gives "Murakbaat Letters" as its answer. Lesson 1 is about Mufridaat (single) letters, and the very next question asks how many Mufridat letters there are. The Question model treats the last constructor argument as the answer, and that answer has to match one of the four options exactly. So the fix is to change that last argument to "Mufridaat Letters", spelled exactly as the fourth option is. A spelling like "Mufridat", which the second question's wording uses, would match no option, and nobody could ever score the question.

The option order and the other questions stay as they are. The Urdu quiz for lesson 2 expects "حروفِ مرکبات" for its first question, which suggests the answers got swapped between lessons. A quick look at the other language versions of lesson 1 is worthwhile. A test should build the activity, tap the "Mufridaat Letters" option on question 1, and check that it counts as right on the result screen.